Several test classes each carry their own copy of the "pull a list down like a finger" helper. The copies differ slightly: some take the list, some take the swipe layout, one uses raw reflection. This is noise, and it risks the copies drifting apart. The wanted outcome is one shared way to simulate a pull-to-refresh in every test, while the experts tests keep checking that each follows tab's spinner stops.

In this test class, the private `pull` takes a RecyclerView and casts its parent to a SwipeRefreshLayout. It then sets refreshing, fires the layout's `mListener` through ReflectionHelpers, and returns the layout. `refresh` loops over both tabs of `MyFocusActivity`, calls `pull`, and waits until `isRefreshing()` is false on the returned layout. EventsTest already has a static `pull(View)`, and ChatTest and ArticlesTest repeat the same few lines. I'm making EventsTest's version the single one. It accepts either the list or the SwipeRefreshLayout itself, and it uses ReflectionHelpers instead of the hand-rolled Field access.

The shared `pull` returns nothing, so this file can no longer wait on the returned layout. Instead I keep the list and wait on `turning(list)`. `turning` already sits beside `pull` in EventsTest and takes the list view, so it probably reads the same parent spinner state. I should confirm that, along with how both helpers are reached from ExpertsTest, before dropping the local copy. Once that's done, the ReflectionHelpers import here is unused and goes. The test should still pin down that, for both tabs in turn, a pull starts the screen's refresh and the spinner stops afterwards.